The add-to-basket result in the sign-up-with-subscription screen is typed as an untyped object. Because of that, the fragment cannot read the returned order ids in a type-checked way. Its check that the basket came back with at least one order, and its choice of the first order id for the purchase, cannot compile against the real basket model. The basket state should carry the actual basket result type so the screen can rely on it.

Right now `SignUpCompleteWithSubFragmentViewModel` declares `_addBasketState` and the public `addBasketStateFlow` as `UIState<Any?>`, starting at `UIState(Status.Loading)`. The `DataLoader` created on every add-to-basket call is also typed `Any?`. Whatever `addToBasketUseCase` returns is therefore erased before it reaches the fragment. The fragment needs `data?.Response?.OrderIdList` to decide whether to start the purchase and to take the first id, and on `Any?` that access does not type-check. I want to parameterise the state flow, its public view and the loader with `AddBasket?`, importing it from the subscription addbasket models.

I keep the nullable type because an empty or missing result has to stay representable. The fragment's `isNullOrEmpty` and `firstOrNull` checks still handle a null response or an empty order list. I leave `_completePurchaseState` as `Any?`, since nothing in this screen reads its payload yet. I still need to confirm that `addToBasketUseCase` really yields an `AddBasket`, so the `sendWithUIState` result matches without a cast. The fragment side also has to change: it moves to `Status.Success` and the `Response`/`OrderIdList` property names. A test should check that a successful basket with order ids exposes those ids through `addBasketStateFlow`, and that an empty list does not trigger the purchase path.